The V1 token refresh path has two problems. First, when the server reports success but sends no secondary token map at all, the executor throws instead of treating it as the "bizToken is empty" failure it already handles. Second, a refresh rejected because V1 tokens are being refreshed too often is still recorded for frequency control, just as if it were a real attempt. That can keep the caller throttled longer. Both cases should fail cleanly and leave the frequency records untouched.

On a successful response with non-null data, the refresh callback reads `acNetResponse.getData().secondaryTokenMap.get(basicInfo.getPkgName())` directly. If the server omits the map, that call throws a NullPointerException and never reaches the `TextUtils.isEmpty(bizToken)` branch, which logs "net request refresh success but bizToken is empty". I'll check whether the map is null and yield a null bizToken if it is. That sends a missing map down the same empty-token path as a map without the package's key. I prefer this to defaulting the field to an empty map in the bean, because it keeps the fix local to the one caller that depends on it.

In `reportResult`, after the exit event is reported, the code returns before recording only when the code equals `AUTH_CALLED_FREQUENTLY_ERROR`, apart from the null-basicInfo early return the doc mentions. A rejection with `REFRESH_V1_TOKEN_FREQUENTLY_ERROR` falls through and is recorded as an outcome. That probably lengthens the throttle window, which feeds on itself. I'll add that code to the same early return and leave the -32001 behaviour alone, since it still skips only the exit event. I'll also update the Javadoc so it lists both frequency codes as not recorded.

I still need to check that `REFRESH_V1_TOKEN_FREQUENTLY_ERROR` really is what this executor passes to `reportResult` when it throttles. Tests should cover three things. A success response with a null `secondaryTokenMap` should reach the bizToken-empty failure and not crash. A `reportResult` call with the V1 frequency code should skip recording but still report the exit event. `AUTH_CALLED_FREQUENTLY_ERROR` should keep behaving as before.